The `convert` methods in our list adapters, `TopicAdapter` and `CommentAdapter`, cast every `helper.getView(...)` result to `ImageView` or `TextView`. The casts are redundant and add noise that lint or the IDE flags. They should go, with behaviour unchanged.

Right now `convert` in `TopicAdapter` fetches `iv_head`, `tv_nickname`, `tv_time`, `tv_content`, `tv_comment` and `tv_count` through `helper.getView(R.id...)`. It wraps each call in an explicit `(ImageView)` or `(TextView)` cast. `BaseViewHolder.getView` is probably generic in its return type, so the target variable's type already fixes the result and the casts do nothing. The fix is just to delete them. Keeping them "for clarity" only brings back the warning and makes the reader look twice. Rewriting to `findViewById` or view binding would be a bigger change than this cleanup calls for.

Dropping the cast keeps the same runtime check: the generic return still casts implicitly at the assignment. A wrong view type would still throw `ClassCastException`, so there is no behavioural edge case. `CommentAdapter`'s `convert` has the same pattern, and I'll clean it in the same pass for consistency. The existing rendering of a topic or comment row is enough to confirm each field still binds. No new test is needed beyond a compile and a quick look at a list.